Callers that need a downloadable font can only load it synchronously, which blocks their thread. Several views asking for the same font at once would each trigger their own provider fetch. I want an asynchronous request that answers immediately when the typeface is cached. Otherwise it should load each font only once, however many callers are waiting, and report success or the failure code through each caller's handler.

`TypefaceLoader` already has the pieces. `loadTypeface(key, context, query, style)` produces a `TypefaceResult`, whether a typeface or a failure code. There is a `cache` keyed by `cacheKey(query, style)`, a `lock`, a `pendingCallbacks` map of receivers, and an `executor` whose single worker runs loads one at a time. Nothing ties these together for an asynchronous caller yet.

I check the cache first and, on a hit, hand the result straight to the caller's `CallbackDispatcher`, so cached fonts skip the executor. On a miss I take the lock. If a receiver list already exists for the key, a load is in flight, so I append this dispatcher and return. Otherwise I create the list, register it, and submit one load. When the load finishes, I remove the list under the lock and deliver the result to every receiver outside it. A request arriving after removal then starts a fresh load instead of joining a list that is being drained.

Failures travel the same path as successes, so waiters always hear back. The test should confirm several things. Two requests for one key each get an answer on the main looper's thread, and a repeated request gets the same cached typeface. A missing authority or a wrong certificate reaches `onFailed` with its code.